The drawer click listeners for Languages, Security and Wifi History store the main binding in a field called `item`. Each onClick then copies it into a local and casts the activity to Context for no reason. The code should read plainly and say what it holds, with no change in behavior.

In LanguagesClickListener the constructor stores the MainBinding in a field named `item`. onClick copies `this.item` into a local `binding` and casts `this.activity` to Context, then uses both. The name `item` is unclear, and the local copy exists only to give it a better name. The cast adds nothing, since MainActivity is already a Context. I'm renaming the field and the constructor parameter to `binding` so onClick can use the field directly, and assigning the activity to Context without the cast. The drawer check with `isDrawerOpen(GravityCompat.START)` and the rest of the method stay as they are.

SecurityClickListener and WifiHistoryClickListener have the same shape, so I'm changing them the same way. In WifiHistory I'm also dropping the sentence of the comment that justifies the cast. Each of those listeners keeps its own order of closing the drawer and starting its screen. The field is public, so anything reading `.item` needs a look. Since behavior should not change, a test only needs to confirm that each click still closes the drawer and starts the same screen as before.